The timeout that clears a pending open-auth mini-app callback is scheduled through a main-thread helper the project is moving away from. It should use the project's current main-thread handler, so pending callbacks still expire on the main thread and the code keeps building.

Today, once the launch succeeds, the extension stores the bridgeCallback in sCacheCallbackMap under its clientId. It then posts a delayed Runnable through MainThread.getHandler(). The Runnable captures the callback's hashCode, so it removes only the callback it was created for. If a newer request with the same clientId has replaced it, the hashes normally differ and the newer one stays. The problem is only where the handler comes from. The project appears to be moving main-thread posting onto MainThreadHandler3, which has an unclear name but offers the same getHandler() call. Other threading helpers are being renamed at the same time, so MainThread is probably going away or being deprecated.

I could build a new Handler on Looper.getMainLooper() inside this class. I'd rather use the shared project handler so all timers follow one convention. The swap is only the import and the getHandler() receiver. The Runnable body, the hashCode check and the put-before-post order stay as they are. Any other uses of MainThread in the project still need a look. A test should check that an expired callback is removed on the main thread, and that a newer callback stored under the same clientId survives the older request's timer.